The public and private API base URLs are hardcoded to the production host. That means there is no way to point the app at a staging or local server without editing source. The base host should be overridable through a JVM system property, `welnelio.host`, and it should fall back to the current production host when the property is unset.

Right now `BaseUrl` and `BaseUrl_Pri` in `UrlConstants` are string literals that both hardcode the same production host. They differ only in the `api/pub/` versus `api/pri/` suffix. Every endpoint, such as `SecretLoginUrl`, is built by appending to these statics, so the host is fixed at class load. The simplest seam is to read the host in each field from `System.getProperty("welnelio.host", default)` and append the path suffix with its leading and trailing slashes. I'm keeping the default identical to today's host so behaviour doesn't change unless the property is set. I'm not introducing a separate constant for the host. Both fields can keep their existing public static form, which leaves the derived URLs working untouched.

There are some edge cases. Whoever sets the property must not give it a trailing slash, or the URLs end up with a doubled slash. The value is read only at class initialization, so it has to be set before `UrlConstants` is first touched. A test should check that the unset default yields the same URLs as before and that an override replaces only the host.